Intercepted answers larger than the HTTP client's default body limit reach the page cut short, and an answer with no Content-Type header is handled badly. Recognising a video also downloads the whole file just to learn its size. Large answers should pass through whole, and a video's length should come from its headers.

Right now the sniffer calls Jsoup without changing the body limit, so Jsoup's default cap silently truncates any large non-video answer. `SniffingVideo.create` then hands that truncated body to the page, which corrupts big audio files and other large downloads. For video or mpegurl types, it reads the body with `bodyAsBytes()` only to take its length, which pulls the whole video into memory. The null check on `contentType` also keeps a missing header as null when it goes into `create`. I will set `maxBodySize(0)` so pass-through bodies stay whole. A missing type will default to application/octet-stream.

Reading the full body to count its bytes would be correct now that the cap is gone, but it is the worst case for large videos. Instead, for videos I take the length from the Content-Length header, use -1 when it is absent (chunked responses), and close `bodyStream()` without reading it. Tests should check that a 3,000,000-byte audio answer arrives intact and that a typeless answer passes through. A large video should report a length of 3,000,000, and a chunked video should report -1.